NoticeEventRepository declares its stream return types with unclear short names (c_2, b0_2) brought in through opaque imports. That hides what callers actually get back. The methods should say plainly that they return paged data as coroutine flows, so implementers and callers can work with them directly.

Right now observeNotices, observeEventNotices and observeEventApplyLogs return c_2<b0_2<T>>, with c_2 and b0_2 imported from packages named tt and f6. Those names tell a reader nothing. The shape, an outer stream type wrapping a paging container, and the doc comment saying these are streams of lists rather than one-off fetches both suggest a coroutine Flow of PagingData. DdayRepository and FlowObserver are moving tt's type to kotlinx.coroutines.flow.Flow and b0_2 to androidx.paging.PagingData, so I'll use those same types here for consistency.

I could add typealiases over the old names, but that keeps the unclear names alive, so I'll name the library types directly instead. The signatures keep their meaning, and isEventNoticeEnabled, getEventNotice and getUnreadNoticeCount stay as they are. The implementations and any ViewModels that collect these streams probably need matching imports, which is worth a look. A compile of the domain and data modules is the main check.